The BLE address of a board can only be read as part of the full BLE address step, which also fills in the device-information template. Another flow needs just the address, with nothing else done. It should get the same result: the address as colon-separated pairs, or none when the board reports it has none. It should also keep the same behaviour: waiting while the placeholder address comes back, failing with the usual "获取蓝牙地址失败" error when no answer arrives, and stopping cleanly when cancelled. Copying the loop would let the two paths drift apart.

Right now the polling lives inline in BleAddressTask's step, ahead of the code that marks byte 34 of the template according to whether bleAddress is null. The loop sends receiveBuffer through execute. If the tag answers with defaultAddress, it logs "wait", sleeps 50 ms and asks again. If it answers with emptyAddress, it stops with bleAddress still null. If it answers with 12 bytes, it reverses the hex pairs into colon form, so "AABBCCDDEEFF" becomes "FF:EE:DD:CC:BB:AA", stores that in bleAddress and stops. Failed transfers raise count, and once ++count passes 20 it throws CommonError with driver_err_ble_init_address_get_fail. Each pass also checks isStopped.

The new flow needs that loop on its own. It doesn't need the template handling. Copying it is the obvious shortcut, but then there would be two copies of the placeholder handling, the reversal and the retry limit to keep in step. A static helper doesn't fit well either. The loop depends on instance members: execute, isStopped, log, receiveBuffer, defaultAddress, emptyAddress, and it writes bleAddress. So I'm moving it unchanged into a public instance method on BleAddressTask that declares CommonError. The existing step calls that method and then does the null check on bleAddress exactly as before, so its behaviour doesn't change.

The new reader holds its own BleAddressTask and calls the method directly. For that to work, the inner task has to be wired like a real step. attach must give it the same connection so execute has a proxy. prepare must be forwarded, because that is probably where receiveBuffer and the address templates get set up. I still need to check that. cancel must be forwarded too, because the loop only ever checks the inner task's isStopped. The reader then exposes bleAddress, so that field must be reachable from the same package. I need to look at its declared visibility.

There are edge cases to keep in mind. If the loop is cancelled, or the tag reports emptyAddress, it returns normally with bleAddress null, and the caller has to treat null as "no address", not as an error. An exception from execute, or the CommonError after too many failures, still propagates out of the method, so both callers see it the same way. The method moves the loop as it is, with the same 50 ms sleeps and the same counter handling.

Tests should cover these cases. A 12-byte answer should come back reversed into colon form. One or more placeholder answers followed by a real address should end with the address. An empty answer should leave null with no exception. Repeated transfer failures should throw the address-fail error. A cancel from the outer reader should reach the inner poll and end it with null. The existing step should still mark byte 34 the same way for both outcomes.